In the JSON parsing helper, some local variable names are left over from other parsing routines and no longer match what they hold. The repair shop parser calls its parsed address an agent address, and the billing detail processing names its array after related accounts. Readers get misled about what is being parsed. The names should describe the data they actually hold, and behaviour should stay exactly the same.

The repair shop parsing code reads the "address" object from repairShopArrayJSONObject, passes it through parseAddressObject, and keeps the result in a local called agentAddress before handing it to result.setAddress. In processBillingDetails, the array read from the account's "billingDetail" key is stored in relatedAccountArray, and its length goes into relatedAccountArrayLength. The loop over that array then builds BillingDetail entries through processBillingDetailInfo. These names look copied from the agent and related-account parsing routines. They make it look as if the wrong key is being read, even though the keys are correct.

I'll rename these to shopAddress, billingDetailArray and billingDetailArrayLength and leave the logic alone. That means the same JSON keys, the same null check, the same loop bounds, the same try/catch and the same log messages. Each variable is local to its own block, so nothing outside changes, and I only need to check that the new names don't clash with other locals in those scopes. Because nothing about behaviour changes, no new test is needed. Existing parsing tests, if there are any, should still pass as they are.